The credit-note test saves a note by return against a sale and checks the database, but it never confirms that the note actually prints. It also never exercises reprinting from the sales administrator. Reprinting is guarded: it should be refused until someone uses Autorizar, and once the reprint happens the permission should close again. We want the test to prove three things. Saving the note produces a printed credit-note report. A reprint is refused with its message before authorization. After "Permiso Otorgado" the reprint goes through and the sale's reprint flag returns to "No". Regressions here affect what customers receive.

Right now the test clicks jButton6 on the credit-note screen and waits for a row in far_operaciones with id_tipo_operacion 4 linked through id_operacion_devolucion. It then checks num_documento "9001", the total 2.26 and the BandCierre flag. Nothing looks at the print output. The other sales tests are gaining the same check through a Reports.printed helper that takes a start time, a name fragment and a timeout. Factura tests use "_-_Factura_", so here I use "_-_NotadeCredito_". I capture the start time just before the save click and assert the printout after the database row appears. That way an earlier report cannot satisfy the check.

The reprint path goes through the administrator screen. I reuse SalidasModificacionesBusquedaTest.buscar to find document "9001", select the first row and press jButton1 (Imprimir). For a credit note that is not yet allowed, the screen should show "No esta permitido reimprimir", and I wait for that message. Then I press jButton8 (Autorizar) and wait for "Permiso Otorgado".

I click Imprimir again through Gui.later rather than Gui.edt. The print may block or open dialogs, and doing it off the test thread avoids a deadlock on the EDT. The reprint time is recorded just before that click, so the printed check matches only the new file.

The last check covers the edge where authorization leaks past a single reprint. permitir_reimpresion for the credit note's id must go back to "No". I poll for it with waitUntil because the reset probably happens after the print job completes, not synchronously with the click. The first Imprimir runs inside Gui.edt and the message wait follows it, which assumes the refusal message is shown non-modally or picked up by waitMessage. That still needs a quick check against how the other tests use it.